The trip cache service works, but it talks to its store, the reactive result wrappers and the raw response source through short names that say nothing, such as n_2.m, n_2.i, lg.a_2.a(), lg.c_2 and the bare c() and d() calls on results. Nobody can tell from the code what a call returns or what a result check means. I want the service written against the real RxJava, okio and Store types and their readable methods. Behaviour must stay the same: 50 trips per fetch, the same exceptions, and the same rule for when the last fetch date is recorded.

Right now `tripStore` is built as `lg.c_2(B_2.a()...)`. Its fetcher wraps `tripApi.fetchTrips(50).x()` in `n_2.m` and turns any throwable into `n_2.i<g_2>(e)`. `getTrips` keys everything on `lg.a_2.a()`. For CACHE it calls `d(...).c()` and throws `NoLocalCacheException` when the result is null. For NETWORK it calls `c(...).c()`, checks `c()` on the result, throws `NetworkNotAvailableException` when that check fails, then records the fetch date and returns `d()!!`. The code works. The trouble is that `n_2`, `g_2` and `lg.a_2` are unclear names, so the reader has to guess that they mean a Single, a BufferedSource and a BarCode.

I'll alias the imports to `io.reactivex.Single` and `okio.BufferedSource` and type the store as `CacheOnlyStore`. I'll give `B_2.a` explicit `BarCode`/`ApiPaging<GetTripList>` type arguments so inference doesn't drift. Then I'll swap each call for its named form: `just`/`error`, `source()`, `BarCode.empty()`, `getWithFallback`, `blockingGet`, `isFromNetwork` and `value`. The NETWORK fetch still goes through the store's `c` method. I'm keeping the short import aliases instead of rewriting every use, so the rest of the file stays as it is. The destination service, the article service and `DiskCache` use the same types, so they have to move together or the generic signatures won't line up. One related rename still needs a look: `CacheConfig.memoryPolicy()` becomes `getConfigInstance()`.

Tests should pin down that a missing cache entry still raises `NoLocalCacheException` and not null. They should check that a NETWORK result not marked as from the network raises `NetworkNotAvailableException` without updating the last fetch date. They should also check that the fetcher asks for 50 trips whatever limit is passed, and that an API failure comes back as an errored Single rather than escaping.